On the rewarded-video screen, a user can get the reward more than once for a single ad. This happens when they click the ad, come back to the app, and the reward is dispatched again on resume or from another completion path. Each viewing should settle its reward exactly once. Also, when the reward request fails because of a network error, the user sees nothing at all. They should be told that claiming the reward failed.

In onResume, RewardVideoYYTActivity calls dispatchRewardEvent whenever clickedAd is true, and nothing ever clears that flag. Each return to the activity after clicking the ad fires the reward again. dispatchRewardEvent is probably also reached from the ad's own completion or close callbacks, so one viewing can settle the reward twice. The fix has two parts. I clear clickedAd as soon as onResume consumes it. I also add a guard field that dispatchRewardEvent checks and sets on entry, before the switch on actionType. That covers every caller in one place, so I don't have to work out which callback might overlap with another. The guard is set before the request runs, not after it succeeds. A network failure therefore won't be retried automatically. For that reason I fill in the empty onFailed with a "网络异常,奖励领取失败" toast, so the user knows to try again.

A test should check the following. Resuming after a click dispatches the reward once. Resuming again does not dispatch it. A completion callback that follows the resume does not dispatch it either. The failure callback shows the toast.